The setMotion methods along the seat/motion view chain name the same three values differently at every layer, e.g. res/resType/num, motion_key/motion_id/motion_value, or from_nickname. This hides what each argument really is. Give the parameters consistent, accurate names with no change in behaviour.

The motion call chain passes three strings in order. It starts at the seat view, may go through the connect-mic view or the video head view, and ends in VoiceRoomMotionView.setMotion. There the second value goes into RoomMotionEntity and on to setImageURI2 as room_id. So the second argument is a room id, not a nickname or a resource type. In VoiceRoomConnectMicView, setMotion(seat, res, resType, num) just forwards them, and its javadoc documents resType. I'll rename them to type, roomId and data, keep the order, and fix the @param line.

refreshVoiceAnim's seatDizcList parameter is an unclear name. I'll rename it seat_list. Nothing else changes: the loop and the silent-seat handling stay as they are. Because this is renaming only, call sites keep compiling, and positional behaviour can't shift. The other setMotion overloads in RoomUserList, RoomMicList and the seat view get the same names so they all read alike. I don't think any new test is needed. Existing builds and tests should simply still pass.